The Google Maps `CameraUpdateFactory` is imported under the alias `CameraUpdates`. That hides the real SDK class name and makes the map-camera code in `LambdaHandler` harder to read and to search. It should be referenced by its actual name. Behaviour must stay exactly the same.

Right now the file imports `com.google.android.gms.maps.CameraUpdateFactory` as `CameraUpdates`. The location-update branch for `CouponsMapFragment` calls `CameraUpdates.newLatLngZoom(fragment.currentLatLng!!, 14.0f)` and passes the result to `fragment.map!!.moveCamera`. The alias buys nothing. It only makes readers and grep miss a well-known Maps SDK class. I am dropping the alias and calling `CameraUpdateFactory.newLatLngZoom` directly. The other aliased imports nearby, like `HtSelectTypeAdapter` and `ActivePassPresenter`, follow the same pattern, but I am leaving those for now so this change stays narrow.

Nothing functional moves. The zoom level 14.0f, the non-null assertions on `map` and `currentLatLng`, and the button tint that follows are all unchanged. I still need to check the rest of the file for any other use of `CameraUpdates`, because the build will break if one remains. I also need to confirm that nothing else in scope is already named `CameraUpdateFactory`. No new test is needed. Compiling is the real check, though an existing test of the map-centering path should still pass.